The chart's axis mappers expose their ranges under mixed names: screen range, visible range, plain range, with start/end on some and min/max on others. That makes the callers hard to read and easy to get wrong. Every caller, including the bounds rectangle built from both axes, should use one consistent naming for value and pixel ranges.

Right now the bounds function builds a Rect from xMapper.screenRange() and yMapper.screenRange(). It reads start() and end() from each range, converts them to Float, and truncates to Int, so fractional pixel edges round toward zero. Elsewhere the same mappers are read through visibleRange(), range, toPixel and setRange. I am settling the axis API on one split: a pixel range, a value range, and valueToPixel, each with minValue/maxValue. I'll move every caller over rather than keep the old accessors as aliases, because aliases would keep both vocabularies alive.

The main risk is the y axis. It is inverted, and the mapper's pixel range has its minValue at the top pixel. So the top of the Rect must still come from the pixel minimum, and I need to confirm that start() meant the same thing before. The Float-then-Int truncation stays as it is.

ChartDrawer, PriceLayer, ChartController and XRangeController need the same renames. A test should pin the Rect for known pixel ranges, including fractional edges and y top below bottom.